The flag that tracks whether a web page's first load is over is called `pendingLoad`. It is `true` when loading is finished or has failed, which is the opposite of what the name says. The web view activities and their clients use it. Rename it so the name matches what it means and readers stop misreading the loading and error logic.

Right now `pendingLoad` starts out false, and the retry button sets it false again. `onPageFinished` flips it to true on the first finish and hides the loading view. `onReceivedError` sets it true so the finish that follows the error leaves the error panel up. `onPageStarted` only shows the loading state while it is still false. So "true" really means the initial load is done, one way or another, and the name says the reverse. I could invert the flag's polarity to match the old name, but that would touch every condition and risk a logic slip. Renaming it to `loadingDone` keeps every branch exactly as it is.

The field is package-visible and read from the client classes. So the rename has to reach both activities' fields, the retry handlers, and both `WebViewClient` subclasses together, or the build breaks. Other references probably exist elsewhere and still need a search. Behaviour should not change. A test should check that the loading view hides on the first finish, stays hidden on later navigations, that an error keeps the error view, and that retry shows loading again.